On the app details screen, tapping a screenshot in the preview gallery always opens the full-size preview at the first image, whatever image was tapped. Users expect the big preview to open on the screenshot they chose. Separately, the expand/collapse arrow on the app description only changes its label between "展开全部" and "收起全部"; the description text itself does not visibly grow when expanded or shrink back when collapsed. Both should work, and the details-screen test should cover them so they don't regress.

Right now, when a thumbnail in gallery_preview is clicked, ApplicationDetailsActivity builds an Intent for ApplicationDetailsPreviewActivity carrying only the "images" string list. The clicked position never reaches the preview, so app_detail_gallery_preview_big starts at position 0. The existing test clicks item 0 and asserts selection 0, which is exactly the case that cannot tell right from wrong. I'll pass the click position as an "index" extra on the intent. The preview activity then has to read it and select that item in its big gallery; that side still needs a look, and if the extra is missing it should probably fall back to 0.

For the test I'll click position 1 instead of 0 and assert that the big gallery's getSelectedItemPosition is 1. With three images loaded, 1 is a valid middle index that a default of 0 would never satisfy. I'll still check that the list has 3 images and the big adapter's count is 3.

For the description, I want a test that checks real layout, not just the label. I'll give the first app a five-line Description so there is something to fold. Before the click I record the height of common_app_appdetails_describe. After clicking iv_arrow_button I assert the label is "收起全部" and getMaxLines is 5. Then I wait until the height is greater than the folded height. A second click should give back "展开全部", and I wait until the height equals the folded value again. I use waitFor rather than an immediate check because the resize may be animated or laid out on a later pass, and an instant assertion would be flaky.

The maxLines assertion is the weaker check, since it only pins down the configured value. The height checks are what prove the view actually changed size, so both belong in the test. If the activity's expand logic doesn't already change maxLines and trigger a relayout, that has to be fixed in the activity so these waits can finish.